The agent promotion guide (推广教程) screen is needed. It should show a picture whose URL comes from the server, opened at a fixed scale with zoom disabled, the same way the agent rules screen shows its image. If the request fails, the user should see the error message. Today there is no way to show the guide, and the agent rules image loading can't be reused for it.

Right now UserToProxyActivity reads AppState.updateModel and, when it isn't null, takes getAgent_Rule() inline inside initData. It then loads that URL with Glide as a bitmap, saves it through BitmapSaver.saveBitmap and calls imageView.setImage with a fixed ImageViewState. The view's zoom is disabled in initViews. All of that is tied to the agent rule URL. The promotion guide needs the same display but a different URL source: an async server call, getTreatment. The simplest approach is to subclass UserToProxyActivity. The subclass overrides initData and gets the layout, view setup and rendering for free. For that, the URL-to-image part moves into a protected showImage(String) that both classes call. The empty-URL check stays inside it, so a blank or null URL from either source still leaves the view empty. I'm not duplicating the Glide/SimpleTarget block in a second activity, because the scale logic would then drift between the two.

While I'm in here, the scale helper is being unified. UserToProxyActivity and RewardDetialActivity call AppUtils.getImageScale, and PhotoViewTypeActivity calls AppUtils.calculateScale. All of them should use AppUtils.computeImageScale, and every caller has to switch at once or the build breaks. The doc comments that mention the old name need updating too. A test should check that the agent rules screen still renders from updateModel. It should also check that the guide renders from the getTreatment result and that a failure there shows a toast.